The composer wrapper that our compiled-form composables drive exposes each operation under several aliases, some of them unreadable glyph names, and `BoxedContent` still calls the glyph forms: skipping, group start and end, node creation, remembered values, change checks. The code is hard to read and review, and the wrapper cannot be trimmed while call sites depend on the aliases. Each composer member should have a single name that matches the Compose runtime's own API, and `BoxedContent` should use those names. The composable's behaviour must not change.

`BoxedContent.invoke` is a hand-shaped composable body. When the low flag bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it branches on whether `offset` is the packed unspecified value. If it is not, it opens a replace group, builds a padded modifier and a measure policy, and then emits a layout node. That means reading the compound key hash and the current composition-local map, checking the applier type, starting a node, and either creating or reusing it. It sets the policy, the local map and the modifier, then remembers a `ContentStateAction` keyed on `state` and closes the node and the group. The other branch opens a replace group, remembers a different action, passes it to the same composable call, and closes one group. Every composer call goes through glyph names such as `㙏`, `㧸`, `㥴`, `ᢙ`, `ᴒ`, `ᢵ` and `Ҝ`.

The wrapper `Composer` forwards each runtime operation under several names: a readable one, a few alternatives such as `isSkipping`, `skipGroup`, `startGroup` and `keyHash`, and a glyph one. `MenuContent` uses the alternatives and `TintModifierFactory` uses glyphs, so there is no single vocabulary. I'm collapsing the wrapper to one name per operation, the runtime's own: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `startNode`, `createNode`, `useNode`, `inserting`, `applier`, `currentCompositionLocalMap`, `compoundKeyHash`, `rememberedValue`, `updateRememberedValue` and `changed`. Once the aliases go, every caller has to move over, and this file is one of them.

I'm not keeping the glyph names as deprecated forwarders. That would let the clutter linger, and the readable names already exist, so nothing is gained. I'm also not inventing a local helper here. The body mirrors the runtime call sequence closely, and runtime names make that sequence easy to check against what the Compose compiler normally emits.

The trap is `ᴒ`, which means two things. As a property it is `compoundKeyHash`; called as a function it is `rememberedValue()`. In the node block the hash is read with the property form. The check before `u10f8.u3ce3.㤳` uses the call form, so that check becomes `composer.inserting || composer.rememberedValue() != compositeKeyHash`. I'll map it literally rather than "fix" it to read the hash, because the task is a rename and must not change behaviour. `ᮙ` is similar: on the composer it is `applier`, but `u1db8.u1fa7.ᮙ` is the empty sentinel and `u1440.u161c.ᮙ` is an arrangement. Only receiver-qualified composer members get renamed. `ᢙ(true)` must become `endGroup(true)`, which ends the node. `ᢙ(false)` becomes `endGroup(false)`, which ends the replace group, so the node branch still closes node then group, in that order.

`㯘()` was a function returning the local map, and its replacement is a property, so that call loses its parentheses. `Ҝ(state)` becomes `changed(state)`. The wrapper has overloads for `Any?`, `Int`, `Long` and `Float`. `state`'s static type decides which one is picked, and that probably matches what the glyph resolved to, but it is worth a look. The composer here is typed `u1db8.ud0a`, not the wrapper class by name. I probably need to confirm that this type resolves to the trimmed `Composer`, or exposes the same members, so the renamed calls compile. Other call sites beyond the ones I know of still need a sweep for leftover aliases.

A test should compose `BoxedContent` with both a specified and the unspecified offset. It should check that exactly one layout node is emitted in the first case and none in the second. It should check that the remembered action survives recomposition when `state` is unchanged and is recreated when `state` changes. It should also check that a skippable recomposition, with flag bits equal to 2, emits nothing new. Compiling the whole module after the aliases are gone pins down the rest.